Searching for listings breaks or returns wrong results when the keyword contains spaces, non-ASCII text (such as Chinese), slashes, question marks, or other reserved characters. Both the autocomplete suggestions and the full search should send the user's keyword intact to the server, so any typed text produces the intended query.

Two places build request URLs by substituting the raw keyword into a path template with String.replace. One is the autoinput suggestion call, which fires on every text change. The other is the ranksearch call, which runs when the keyword is non-empty. Nothing is escaped, so a space or a non-ASCII character gives an invalid or mangled URL. A slash adds an extra path segment, and a question mark or hash cuts the path short and starts a query or fragment. I'll pass the keyword through Uri.encode before substituting it into both templates. Uri.encode percent-encodes everything except unreserved characters, which suits a single path segment. URLEncoder would turn spaces into plus signs, which is form-encoding and wrong for a path.

Other behavior stays as it is, including the possibility of out-of-order replies. I'll update the comment so it no longer says the keyword goes in unencoded. The server probably decodes percent-escapes in path segments, but that still needs checking. A test should pin down that keywords with a space, a slash, and CJK characters produce a single correctly encoded path segment in both URLs.